The location screen in the second login step does not work against the Google Maps SDK. The activity implements and calls map members by short, meaningless names (an interface `GoogleMap.a`, methods such as `c`, `Y`, `b`, `d`, `e`, `r`). These do not match the real SDK API, so the screen cannot build and is unreadable. It needs to use the proper map API so that tapping the map drops a titled marker, centres the camera there, and keeps the my-location layer off.

Right now `LoginStep2Activity` declares that it implements `GoogleMap.a` and overrides `r(point: LatLng)` as its tap handler. In `showLocationOnMap` it calls `googleMap?.c()`, `markerOptions.Y(address)` and `googleMap?.b(cameraUpdate)`. In `onMapReady` it calls `it.d(false)` and `this.googleMap?.e(this)`. Going by the surrounding flow (clear the old marker, add a new one, zoom to level 11, register for taps), these probably stand for the map-click listener, `clear`, `title`, `moveCamera`, `setMyLocationEnabled` and `setOnMapClickListener`. The real SDK exposes exactly those names, so the short ones don't resolve against it.

The fix is to switch to the named API one for one and keep the behaviour the same. The activity implements `GoogleMap.OnMapClickListener` and overrides `onMapClick`, which still forwards to `showLocationOnMap(point, false)`. I could wrap these calls in helpers, but that would only hide the mismatch. Using the SDK names directly is clearer. I keep `moveCamera` and don't use an animated camera move, so the instant jump stays as it is. The other changed files probably have the same kind of naming problem and still need a look, along with any other callers of this activity.

A test should check three things. First, tapping the map ends with exactly one marker whose title is the resolved address. Second, the camera ends at that point with zoom 11. Third, `currentLatLng` and `currentAddress` are updated to the tapped point. The my-location layer should stay disabled after `onMapReady`.